Several activities, including the email-registration error screen, bind their layouts by calling the in-house helper views.ViewLookup.findChildViewById for every required child view. Other code already relies on the AndroidX view-binding library, which offers the same lookup. Keeping our own copy duplicates library behaviour and means we maintain it ourselves. The binding code in these activities should use the standard AndroidX lookup instead. Behaviour has to stay the same: each required view is found, and a missing one still fails with the same "Missing required view with ID" message naming the resource.

In this activity I build the binding by hand. For each required child (btn_customer, btn_login, btn_try_again, header, txt_body, txt_subtitle, txt_title) I call ViewLookup.findChildViewById on the inflated root and cast the result to a nullable type. I fall back to missingView, which throws a NullPointerException carrying the resource name. The results go into c_2, and its a() becomes the content view. The only thing tying this code to our helper is the lookup call itself. androidx.viewbinding.ViewBindings.findChildViewById takes the same root and id and returns a nullable view, so I can swap it in directly.

I'm keeping the change to a swap of the import and the call site. I could go further and use a generated binding's bind method, but that would change how the missing-view error is reported and would affect constructor wiring in each activity. That goes beyond removing a duplicate helper. The same swap has to happen in the sibling activities that share this pattern: FRWelcomeActivity with its nested null checks and missingId tracking, PRLoadingActivity, and RoadAssistanceActivity. Each of those keeps its own error handling untouched. Once nothing imports views.ViewLookup any more, the helper can probably be deleted, but I still need to search the project for remaining callers first. I also need to confirm the module depends on androidx.viewbinding.

One edge case is the cast. A child of the wrong type still throws ClassCastException before the null check, exactly as it does today. Another is a found view that isn't a direct child, which depends on how the helper traversed the hierarchy. I should check that its search semantics match ViewBindings so nested ids still resolve. A test should inflate the layout and assert every field is non-null. It should also check that a layout missing txt_title produces the NullPointerException naming that id.